Several novel-reader features reach shared state through helpers whose names say nothing about what they return. Ad and reward requests fetch the current book id and the server's trace logs through such calls, which makes the request code hard to read and easy to misuse. The shared utility also lacks some things callers need: the server trace logs as one JSON text, the current book id as text, whether an ad-free period is running, the signed-in account's session key, a way to drop cached catalogs before a book opens, and the pending multi-role reading choice. Callers should get these through clearly named entry points.

Today the ad and reward code fetches the current gid through calls with unclear names such as format3 and getBaseParams, and attaches a trace_log parameter from format4. That string is supposed to be the novel server's trace logs, and nothing at the call site says so. I am pointing those callers at getCurrentGid. For the trace log I am adding public static sLog, fatherLog and rootLog fields, which NovelWelfareTask is meant to fill from the server's answer; I still need to check that it writes them. getTraceLog builds the JSON under the server's own names: s_log, s_father_log and s_root_log. I build it on demand rather than caching a prebuilt string, so each field can change on its own. When all three are empty it returns "", which keeps VideoInfoRequest's isEmpty check working and leaves the parameter out. A single null field becomes "" in the JSON. A JSONException also falls back to "".

The ad-free check reads key_novel_ad_free_end_time from PrefsStore through parseLongSafely. Ads are on when the stored end time is less than or equal to System.currentTimeMillis(), so the exact end instant already counts as ads on. A missing or unparseable value probably parses to something at or below now, which also means ads on; I should confirm what parseLongSafely returns. isAdDisabled and isAdAllowed are thin wrappers, so the rule lives in one place. getCurrentBookId is String.valueOf(getCurrentGid()), so "-1" when no book is open depends on getCurrentGid returning -1 then; that needs a look. resetState clears contentPackCache. getSessionKey returns new AccountInfo().getToken(). roleChoice starts at -1.

Tests should pin down the following. getTraceLog returns "" when all three fields are unset, and otherwise uses exactly the three keys with nulls turned into "". isAdEnabled is true for an end time equal to now and for a missing value, and false for a future one. getCurrentBookId returns the gid as text.